The message-activity callbacks still rely on the old org.common network and error classes. They implement onError with NetworkError.ErrorInfo, and they reach the activity's nickname/icon response and list adapter under names the activity no longer uses. The wanted outcome is that ChatRecordCallback compiles against the current ResponseCallback contract, where failures are reported as RequestSender.ApiResult. Chat history must still merge nicknames and avatars, prepend older pages in chronological order, and stop the refresh spinner.

ChatRecordCallback currently imports NetworkError from the org.common package and overrides onError(Throwable, NetworkError.ErrorInfo). ResponseCallback now declares its failure hook as onFailure(Throwable, RequestSender.ApiResult), so the old override no longer matches. The success path reads activity.nicknameIconResponse and activity.adapter. On the activity side these are probably now nicknameIcon and chatAdapter, which I still need to confirm. I'll switch the import to network.callback.RequestSender and rename the override to onFailure. I'm keeping the method body empty, as it was before, rather than adding error handling in this change. I'll also point the field accesses at the new names. The logic itself stays put: it matches each item's fromUserId against String.valueOf(uid) to fill userName and userAvart, stores page_after, and reverses the list. It then calls setNewData when the adapter is empty and addData(0, ...) otherwise, and finally calls setRefreshing(false).

UserDetailNavigateCallback in the same package needs the identical onFailure change, plus NumberUtils moving to app.util. Other ResponseCallback implementers probably do too. A test should check that an empty adapter receives the reversed list via setNewData and that a non-empty one gets it inserted at index 0. It should also check that nicknames and avatars are filled only on a uid match and that the refresh flag is cleared. Failure is still silently ignored, so the spinner is not reset on error. I'm not changing that here.